The injector factories in app.injection2, including RentDialogViewFactory and its siblings for TV replay, channels, the player and the avatar picker, implement an in-house factory interface from the `of` package and hand back an in-house injector type. Dagger-android's injection machinery expects its own `AndroidInjector.Factory`, which yields an `AndroidInjector`, so these factories cannot be registered with it. They need to satisfy dagger-android's factory contract directly. Each constructor overload must still select the same injector as before, so that dialogs and fragments can be injected through the standard Dagger path.

Today RentDialogViewFactory implements `of.BinderFactory`, and its `create(Object)` is declared to return `of.RouteProvider`. Every keyed constructor takes an `AppComponent` and a `HandlerRegistry` owner. It casts the owner to `RouteProvider` and delegates to the three-argument constructor, which stores only `source` and the integer id `i`. The owner is never kept. `create` switches on `i`, casts the target to `RentDialog` and calls `bindDialog`. The static type of the key picks the id: no key gives 0, an `int` key gives 1, and any reference key that matches no more specific overload falls to the `Object` overload with id 2.

The problem is the contract, not the id logic. `BinderFactory` and `RouteProvider` are project-local types with unclear names. Anything that expects dagger-android's `AndroidInjector.Factory` cannot accept these factories, and anything that expects an `AndroidInjector` back cannot use what `create` returns. The sibling factories (TvReplayViewFactory, ChannelsViewFactory, PlayerControllerFactory, AvatarPresenterFactory, and probably more) share the same shape, so they all move together.

I could wrap each factory in an adapter that implements the Dagger interface and forwards to the in-house one. That would double the number of classes and still leave two parallel injector hierarchies. The code treats `RouteProvider` purely as a type tag: the owner is cast and then dropped, and `create` only passes through whatever `bindDialog` builds. So the direct route is to change the implemented interface to `AndroidInjector.Factory`, the three-argument constructor's owner parameter and every cast to `AndroidInjector`, and the return type of `create` to `AndroidInjector`. The ids, the switch in `create` and `bindDialog` stay exactly as they are. I also update the doc comment on the keyed constructors so that it names the new cast target.

On edge cases, the owner cast keeps its runtime behaviour with a new target type. A `HandlerRegistry` that does not implement `AndroidInjector` now throws ClassCastException at construction, and a null owner still passes. Since casting between reference types like this compiles only when the compiler cannot rule it out, I should check that `HandlerRegistry` is an interface or a non-final class, so that it stays compatible. `create` still throws ClassCastException for a non-`RentDialog` target, and a null target still survives the cast and reaches the null check in `bindDialog`. I use the raw `AndroidInjector` type, as the old code used its types, which keeps the change mechanical. Tightening the generics can come later.

What else must change: `bindDialog` returns a `RentDialogInjector`, and `create` now promises an `AndroidInjector`. So `RentDialogInjector`, and the injector classes behind the other factories, must implement `AndroidInjector`, or these files will not compile. That needs a look. Any module or map that binds these factories under the old `BinderFactory` type, and any caller that holds a `RouteProvider`, also has to switch. Once nothing references the `of` types, they may become unused.

A test should pin down four things. RentDialogViewFactory is an `AndroidInjector.Factory`. `create` with a `RentDialog` returns an `AndroidInjector` for id 0 and for a keyed id such as 3. The constructor-to-id mapping is unchanged: an `int` key gives 1 and an arbitrary object key gives 2. Finally, constructing with a `HandlerRegistry` that is not an `AndroidInjector` throws ClassCastException while a null owner does not. The same checks apply to each sibling factory.